The level objects still reach physics state through cryptic accessors such as other.a.f and slimeVelocity.b_4, and activatable objects expose their settings as getBehaviour. That makes the code hard to read and to maintain. I want the Gate, and the other activatable sensors with it, to use the readable physics API and the settings accessor name the rest of the code now expects.

Right now Gate.blocks takes the LevelObject from other.a.f, which seems to be the fixture's body's user data. It compares the slime's velocity with the gate's velocity through a b_4 component, and it overrides getBehaviour to return definition.properties as ActivatableSettings. The behaviour itself is fine. What's wrong is that the names say nothing. A comment even has to explain that the cast needs a.f to hold a LevelObject. Since b_4 is the component compared against the gate's Side.LEFT/RIGHT facing, it is probably the horizontal velocity, x.

I'll switch to other.getBody().getUserData() and the .x fields. I'll also rename the override to getSettings. The override annotation means the Activatable interface has to rename its method at the same time. Every implementer (PortalBody, RotatingBody, and probably others) and every caller of getBehaviour needs updating, or the build breaks. I'll keep the comparisons exactly as they are, strict > on LEFT and strict < on RIGHT, so that equal velocities never toggle facing. The stale b_4 wording in the comment should become x. A test should check that a slime moving right of the gate's velocity on a LEFT gate flips facing, that equal velocities do not flip it, and that non-slime objects still pass.